Bo Chan's check-in info screen shows his payment status as the raw code "NotPaid". The attendee list rows word the same status for people and include the ticket price. The info screen should do the same, for example "Not paid(¥ 80.0)", and once a door cash payment is recorded it should read "Paid at the door in cash".

Changing the fapiao status is also awkward. The status screen opens with nothing selected, and saving right away is refused with a toast. It should open with the invoice's current status already ticked.

The check-in tests should cover both behaviours.

Right now the info fragment writes attendee.paidStatus straight into txtPayStatus. A user sees "NotPaid" or "PaidAtdoorCash", and the test in this class asserts exactly those codes. The fapiao status screen is opened with only the invoice id, so it cannot know the current status. That explains fapiaoStatusAndPayment as it stands: it taps option_save with nothing chosen, expects the "Choose the fapiao's new status" toast, and only then picks Printed. Both behaviours are what I want to change, and this test has to move with them.

AttendeeListAdapter already has the mapping from code to words, and it already appends the ticket's price. The obvious alternative is a second `when` over the codes in the fragment, but those copies would drift apart. I'd rather call the adapter's setPaidStatus on the info fragment's TextView. I'll pass it the first entry of the ticket's price list and the currency symbol found through MoneySymbol.

Some edge cases need handling:
- If no price is present, the value falls back to 0.0.
- An unknown currency code falls back to USD, as I expect the list does; that still needs a look.
- If paidStatus is null, the field stays blank instead of keeping text from the last attendee shown.

For the fapiao screen, newInstance takes the invoice's status as well as its id, and the screen has to tick the matching radio button when it opens. That change lives in the fapiao fragment.

The fixture needs a price before the wording can be checked. Bo's ticket gets a ticketPrices entry of value 80 in CNY, so the expected text is "Not paid(¥ 80.0)". I compare against text.toString() because setPaidStatus may set a styled string.

After the cash payment, the label should read "Paid at the door in cash". The stored paidStatus must still be the code "PaidAtdoorCash", because the server contract doesn't change. Asserting both the words and the stored code pins down that only the display changed.

For the fapiao flow, the test asserts that rdoRequested is checked as soon as the screen appears. The old toast assertion goes, and with it the ShadowToast import; RadioButton comes in. The rest of the flow is unchanged: tick Printed, save, see "Status: Printed", and find "Printed" stored on transaction 7.

This class, AttendeeListTest and TicketAndSessionsTest all repeat the same sequence. Each opens the dashboard, taps btnAllAttendee, opens the next activity, runs started services, and waits until three rows are present. I'm moving that into a shared SignedInApp.attendeeList() helper in the test support code. The helper also records the list's swipeContainer as listSync, so the fixture can wait for the list's own sync at the end of the test rather than leaving it running. That lets the private attendeeList here go, along with the separate waits for three rows after opening.

checkInAtAnotherPointAndUndo still keeps its wait after changing the spinner selection, because that reload is separate from the first one.